Activity result codes such as 100004 (refresh the caller), 100005 (child flow finished) and 100009 (payment succeeded) are written as bare numbers in many screens. This makes it hard to tell what each code means, and senders and receivers can drift apart. Every screen should use shared, named values instead.

In AuthQueryActivity, the launcher callback checks `result.resultCode == 100005`. That number is what ESignActivity sends back when an auth or sign URL is reached. The callback then reports 100004 to its own caller and reads `isAuth` from the result data. The same literals appear in several fragments and activities: the publish-need fragments, EnterpriseSigningActivity, WebContractInitiateActivityActivity, BusinessHallFragment and FinancialDetailsActivity, which also accepts 100009. The contract between these screens exists only as matching magic numbers, so a typo on either side would fail silently.

I'll refer to named values on the existing `com.lanlatra.common.Const` object (REFRESH, FINISH, PAY_SUCCESS) rather than keeping per-file private constants. Those names have to exist there with the same numbers, because screens not converted yet may still send or check raw literals. Behaviour should not change. A good check is that ESignActivity → AuthQueryActivity still passes through `isAuth` and still propagates REFRESH to its own caller. Leftover 100004/100005/100009 literals elsewhere still need a search.